The staggered-grid fullness check in the paging code is hard to read and maintain. Its fields and calls go through opaque names: the shared state is a `u` with a field `h`, the callback is an `l_2` called through `b`, and the layout manager is read through `a_4` and `f`. Nobody can tell what they mean without tracing them. The check should be written against the standard Kotlin and RecyclerView APIs, so that it reads plainly and matches the linear-list check. Its behaviour must not change: the same "full" result, accumulated across runs, is handed to the same callback.

The check now takes a layout manager that it casts to StaggeredGridLayoutManager, an item count, a mutable boolean holder of type `u`, and a callback of type `l_2`. On run, it makes an int array sized by `a_4`, fills it through `f`, and takes the maximum with -1 as the starting value. If max + 1 differs from the item count, it sets `h` to true. It then passes `h` to `b`. These names are unclear, but their use points to the span count, the last-visible positions per span, a Kotlin BooleanRef's `element`, and a single-argument function's `invoke`. I am replacing them with `Ref.BooleanRef`, `Function1<Boolean, ?>`, `getSpanCount()` and `findLastVisibleItemPositions`.

I am doing the same conversion in the linear check at the same time, so that both constructors take identical types. Anything that builds either check, probably a Kotlin caller passing a lambda and a captured var, needs a look to be sure it passes a BooleanRef and a Function1. Other parts of the project are moving from opaque names to readable ones in the same way, such as MutableLiveData in the popup source. I am not adding a shared base class or changing the logic. The aim is only to make the names readable without changing behaviour.

The edge cases stay as they are. An empty position array leaves the maximum at -1, so zero items is not full. The state only ever flips to true, so the callback gets the accumulated value, not just this run's result. A test should cover several cases. Positions {4, 9} with 10 items should give false. The same positions with 12 items should give true. Once true, the state should stay true on a later run that would otherwise give false. It should also check that the callback gets exactly `element`.